The offline downloaded-books list can fail to find books that are really on disk. The name taken from a book's download URL keeps its leading slash. Joined to the books storage directory, which already ends with a slash, this gives a doubled separator, so existence checks and saved paths can point to the wrong place. Stored books should be found by their plain file name.

Right now, in three places in BookListActivityOffline, the book file name comes from `downloadUrl.substring(index)`, where `index` is `lastIndexOf("/")`. That keeps the slash. The old comment assumed this was fine because the result is appended straight onto the storage directory path. But `Files.Dirs.STORAGE_DIRECTORY_BOOKS` probably already ends with a separator, so `STORAGE_DIRECTORY_BOOKS + OPENED_BOOK_NAME` ends up with a double slash. The bare name is also wrong wherever it is used on its own, for example compared against folder entries in `checkFileExists`. The fix is to use `substring(index + 1)` in the click handler, in `downloadBook` and in `checkFileExists`, so all three agree.

The edge case is a URL with no slash, such as a bare stored file name. Then `index` is -1, so `index + 1` is 0 and the whole string is returned, which is what we want. A trailing slash would give an empty name, but that is not a real book URL. I'll rewrite the comment so it says the directory supplies the separator. Other places that build paths from `OPENED_BOOK_NAME` may have assumed the leading slash, so they still need a look. A Robolectric test should store a book whose URL ends in "sirah.pdf", write that file under the books directory, open the offline list, and check that it shows one item.